The v3 proxy forwarder's tests leave several promised behaviours unpinned. Nothing checks that each way of building and starting the forwarder works, both with and without an MBeanServer, or that the target and proxy MIBs are then registered. Nothing checks what a manager gets back when the forwarding target never answers. Read proxies are not checked against set requests, and context engine IDs are not checked against mismatched context names. A proxy row with an invalid type is not checked for rejection before it reaches the file. These behaviours need guarantees so that later changes to MBeanServer wiring or error reporting cannot quietly break them.

The proxy forwarder test starts one adaptor, a, with a forwarder configured from three written files. That forwarder proxies to a second agent, b. The tests check get, getNext, set and getBulk through it, a report for an unknown engine, a few non-matching lookups, and adding and removing proxy rows through SnmpProxyHandler. Every forwarder in the suite comes from the five-argument, file-path constructor with a null MBeanServer. The constructor that takes an existing target LCD is never exercised. The one that takes a prebuilt SnmpJdmkProxyLcd is not either, and no MBeanServer path is tested at all. Some MIB classes in the project, such as SNMP_NOTIFICATION_MIB, are moving the server reference out of their own preRegister override, so MBeanServer registration is the area most likely to drift.

I want one test that loops over the three constructor forms, each crossed with a null and a real MBeanServer. Each pass starts a fresh SnmpV3AdaptorServer on port 0 and builds the forwarder. When a server is present, the test asserts that DefaultDomain:mib=SNMP_TARGET_MIB and DefaultDomain:mib=SNMP_PROXY_MIB are registered. It then queries the local MIB for the pr proxy's target and the pout params user, and gets a value from b through context ctx. The form that builds the LCD first is awkward, because the LCD needs a forwarding callback before the forwarder exists. I handle that with a one-element array the lambda closes over. This is fine, since the callback only runs when a request arrives, after the array is filled. Each adaptor is stopped in a finally block, so a failing pass does not leak ports.

Next is the silent target. I bind a DatagramSocket on the loopback address at port 0 and never read it. I add a tS target and a ps proxy with context name "silent" pointing at that socket. Waiting on default timeouts would make the test slow, so the test fetches tS from the forwarder's target LCD. It activates its authoritative peer and sets the timeout to 100 and the max tries to 1. The manager should then get a response PDU (162) carrying snmpRspGenErr, not a hang or a report. The socket must be closed in the AfterClass method.

For lookup misses, the existing string triples cannot express PDU type or context engine ID, so I build the request PDUs directly. There are two new cases. A set (163) aimed at px's engine ID and context must not match, because px is a read proxy. A get with px's engine ID but context ctx must not match either. Both must throw SnmpStatusException, like the older three.

For row creation, I reuse the SnmpProxyData from the add/remove test and give it the name pbad and type 9. setProxy has to fail with snmpRspWrongValue and error index 1, which points at the type varbind. The proxies file must not gain a pbad line afterwards. This matches the error-index checks the notification test is adding for a bad notify type. The target test is also adding a check that manager calls to a silent agent surface status 224 with error index 0.

If any of these fail, the fix belongs in the forwarder, the proxy LCD or the handler, not in loosening the assertions. MBeanServer registration in the proxy and target MIB classes probably needs a look alongside the notification MIB change. The genErr mapping for a timed-out forward may need to be made explicit in the forwarder.